The interests flow decides how it behaves from a bare integer "from" value, which is compared against 1, 2 and 3 across several screens. That value controls the up button, back handling, the app bar title and the skip button, and what happens after a save. The comments describe "source 1 or 3" or "step 3", which tells a reader nothing about which entry point is meant. The minimum number of selected areas is also a literal 3 that has to be kept in sync by hand with the plural subtitle. These should read as named entry points and a single shared minimum, so the flow is understandable and a mismatch can't slip in.

Right now AreasOfInterestsScreen emits the up-button visibility with listOf(1,3).contains(settings.from). Its back handler shows tab navigation when from == 2 and pops otherwise. The UpdateEffect on onBackPressed pops only for 1 or 3 when clickTime > 0. The button-enabled check is selectedAreasIds.size >= 3, and the subtitle uses pluralStringResource with count = 3 and a format argument of 3. The comment there already warns that the threshold and the plural count must stay equal, which is exactly the kind of invariant a shared constant should carry.

From the call sites I can tell what the numbers mean. UserInterests opens the flow with from = 3 from the main page, and the default of 2 is the onboarding path, where BaseInterestsScreen hides the title and shows a skip button. The remaining value, 1, is presumably the profile entry. There is already a Settings type in the areas package with a @Settings.From annotation used on TypesOfInterestsSettings.from. The natural home is constants on Settings: FROM_PROFILE, FROM_ONBOARDING, FROM_MAIN_PAGE, plus AREAS_MIN_COUNT. I still need to check that the annotation's declared values match 1, 2 and 3, so the constants keep the same integers and nothing that is parcelled or passed around changes meaning. An enum would be cleaner, but the field is a parcelable Int guarded by an IntDef-style annotation. Switching the type would ripple through every settings class for no behavioural gain.

Every comparison has to move together. That means this screen, TypesOfInterestsScreen's post-save branch, both checks in BaseInterestsScreen, the two showInterests calls in UserInterests, and the default in TypesOfInterestsSettings. The comments get rewritten to name the entry points instead of numbers. The files that now reference Settings need the import.

Behaviour should be identical, so tests should pin down the existing mapping. The up button is visible for the profile and main-page entries and hidden for onboarding. Back from onboarding shows tab navigation instead of popping. The continue button enables at exactly the minimum count and not one below it. The subtitle renders with that same count.